MapsActivityMembersInjector can't be built with its three providers: the Android injector, the fragment factory and the location handler. Its provider fields are never assigned, so injecting a MapsActivity fails on null. Callers and tests need to build it ready to use, the same as the other members injectors.

Right now MapsActivityMembersInjector holds private Provider fields for the DispatchingAndroidInjector, the InjectingFragmentFactory and the LocationHandler. Nothing in the class assigns them. injectMembers casts the instance to MapsActivity and then presumably reads from those providers, so any caller hits null. The same pattern runs through sibling injectors like MerchantDetailActivityMembersInjector, StartReviewFlowViewMembersInjector and ReviewReservationInfoViewInjector. Those are getting constructors, and this one needs the same treatment for consistency.

I'm adding a public constructor that takes the three providers in field order and stores them. Setters would leave a half-built injector possible, so I'm not using them. The fields stay non-final to match the neighbouring classes. Any existing call sites that create this injector need a look so they pass providers. A test in InjectorTest should build a MapsActivity through Robolectric, inject it with lambda providers, and assert with assertSame that the fragment factory and location handler land on the activity.